When a returning user presses Back on the landing page and picks a different region and language, the change doesn't stick. On the next start, the app still behaves as if the first choice were in effect. The region and language picker shows the old values, and the create-account form uses the old country code. The latest choice should be the one the app uses, so that users who correct their region or language see the result. A start-routing test should cover this flow end to end.

GetUserRegion looks up the "userPreference" store with a like-match on "localRegionData" and reads only the first result, `result.get(0)`. Each press of Continue on the region and language screen appears to add another matching document rather than replace the earlier one. If so, the first match is the oldest choice. That would explain why a user who goes back from the landing page and picks South Korea and Korean still sees the earlier selection and country code on the next launch. Whether the store's ordering is reliably oldest-first still needs a look, but reading the last match fits the insert-per-Continue behaviour.

I'll read `result.get(result.size() - 1)` and update the comment so it explains that the newest choice wins. The other option is to stop adding duplicates by updating or clearing the earlier document on Continue. That is a larger change to the write path and leaves existing installs still holding several documents. Reading the last match handles those installs too. The `result.size()>0` guard still covers the empty case. The documents will keep piling up, which is worth noting, though it isn't a correctness problem here.

The existing StartRoutesTest scenario is a good place to extend. After the second launch lands on the landing page, the test presses Back, picks South Korea and Korean, continues, and relaunches. It then asserts that the create-account form shows "+82". It also goes back to the picker and checks that the selected region and language labels read "South Korea" and "Korean". I'll rename the test to say that a change is kept, and import CreateAccountActivity.